The launcher's shared compose helper class no longer builds against the rest of the project. Several helpers still refer to types and members under names and shapes that other code no longer provides. These include the cached-set lookup, the restart hook of the notification access dialog, the class-to-boxed-class conversion, the drawer tabs summary and the icon badging preference. Because the class does not compile, the settings screens that depend on it cannot be built or tried. The behaviour of each helper should stay as it is, and the class should agree again with the types its callers and collaborators really use.

The helpers in this class are thin. `obtainCachedInstance` reads a value from the composition local for the given key and falls back to a lazily created process-wide cache. The notification access dialog composable registers a restart lambda so recomposition re-enters with the same arguments. `toBoxedClass` takes a Kotlin class, reads its Java class through `ClassReference`, and maps primitives to their boxed types. The drawer tabs summary reads `showAllTab` and `workTabState` from the drawer tabs state and pluralises the text on the number of configured tabs. `buildIconBadgingPreference` remembers a dialog flag that starts false, picks strings per badging mode and builds the preference item. None of that logic is wrong. The class just talks to the other types in a vocabulary they no longer use.

The mismatches are each local. The value taken from the composition local and the shared `MultiModeHelper.cachedSet` is typed as `SetCache`, but the entry type is now `CacheEntry`, so both the return type and the cast move to it. The restart hook assigns to `updateScope` as a field, while the recompose scope probably exposes it as a method, so the call becomes `updateScope(new ScopeUpdate(...))`. `ScopeUpdate` itself is a `Function2` that, for id 0, calls `drawBadgeComposable` again with the captured arguments and `changed | 1` passed through `updateChangedFlags`. That keeps the comment about reusing the original flags accurate.

`toBoxedClass` is declared over `KClassType`, yet its body already casts to `ClassReference`, and neither name is imported. The natural parameter type is Kotlin's own `KClass`, since `ClassReference` implements it. So I import `kotlin.reflect.KClass` and `kotlin.jvm.internal.ClassReference` rather than inventing a wrapper. The null-parameter check and the primitive-to-boxed mapping stay as they are.

In the drawer tabs summary, `showAllTab` is read as `MutableState`, but the drawer tabs state probably now holds preference-backed states. The new `Pref` class implements `ValueState`, reading from the launcher preference file and notifying the composition when its key changes. So the local becomes `ValueState`, and `rememberSnapshot` should accept that; I still need to confirm its signature. The badging preference takes its mode as `BadgingMode` now, not `BadgingState`, and produces a `BadgingPreferenceItem`. The constructor arguments stay the same: strings, `null`, two falses, the `LauncherSettingsTask` with id 14, and 124. The remembered dialog flag now uses `ReadPolicies.DEFAULT` in place of `ResolverSource.DEFAULT_STATE` as its policy. The `UnhandledBadgingStateException` default branch stays, so an unknown mode still fails loudly.

An alternative is to add type aliases or adapters under the old names so this file stays untouched. I prefer to rename at the use sites. Two names for one concept would spread confusion to the other callers, such as `PreferenceScreenContent`, which is being moved to the new types too. There are things I still have to check. `LauncherSettingsTask` must accept a `BadgingMode` in its constructor for case 14. The settings screen code that calls `buildIconBadgingPreference` must expect the new return type. And every other reader of `obtainCachedInstance` must cast to `CacheEntry`.

Tests should pin down the following. `toBoxedClass` returns the boxed class for a primitive `KClass` and the class itself otherwise. `obtainCachedInstance` prefers the composition local value and otherwise returns the same shared instance on repeated calls. The badging preference builds with the dialog flag initially false for every handled mode. Invoking the restart lambda re-enters the dialog composable with the forced flag bit set. A full build of the module is itself the first check.